If a user saves the profile complement screen before the country list has loaded, an empty phone number could be sent instead of being rejected. Saving with no phone number in that state should show the empty-phone validation error. This needs a regression test.

The only change is to the test class: a new test in ProfileJobsTest. It signs in and builds a ProfileComplementViewModel through koin, passing a coordinator and navigator built on the profile complement nav graph. It then calls onSave with an empty string right away, without waiting for countries to load. The concern is that when no country is selected yet, the save path could skip phone validation or build a request with an empty phone. I won't assert on the outgoing request, because the visible field-level error is what the user sees and what the view model already exposes.

The test checks two things. First, phoneNumberError.first is true. Second, phoneNumberError.second holds R.string.profile_edit_error_empty_phone. Together they fix both that an error appears and which message it shows. No other file changes, so the view model probably already behaves this way and the test guards against regressions. I still need to confirm how countries load in the test environment.